The shared base class for the puzzle fragments is called BindingFragmentTest. Its doc comment describes a production base, yet the name suggests test scaffolding. That misleads readers and tooling. The class should carry a name that says it is the real base for data-bound fragments, and every subclass should keep working.

Today the abstract class in the core package, BindingFragmentTest, extends Fragment. Its doc comment says it inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog and navigates on success or reset. That is production behaviour, and the "Test" suffix is wrong for it. Many puzzle fragments extend it directly, among them HelpHorseToGoOutFragment, DestroySpaceshipFragment, BlindManQuoteFragment and ThreeGateZombieLightning. BindingFragment, which adds coinMasterDao and a redirection handler, also extends it. I'm renaming it BaseBindingFragment. The name already used, BindingFragment, belongs to the coin-aware subclass, so I can't fold the two classes together or reuse that name.

This is a pure rename with no change in behaviour. Every import and supertype reference has to move, including BindingFragment and the other fragments I haven't listed, so I'll search the project for any remaining BindingFragmentTest usages. Anything left over shows up as a compile error. A successful build is the main check, plus a quick run of one puzzle screen to confirm that inflation and the feedback animations still work.